The call-classification screens, the prospect-details screen, the requirement screen and the international-call screens each look up the agent's stored mobile number under a different preference key. Depending on the screen, the agent number sent with IVR calls, spam marking, lead conversion and international calls can be missing or wrong, because it is read from a key the number may never have been saved under. Every place that reads the agent's mobile number should use the same key as the place where the number is saved, so that all of these requests carry the correct agent number.

In `CallsClassificationInteractor`, the IVR lookup (`AgentNo`), the IVR call (`agent_no`), spam marking (`classified_by` and `agent_number`) and the international call (`agent_no` with "+91" in front) all read the agent's number through `PreferencesData.getInstance().getAppSharedPreference(mContext, Constants.PREFERENCE_MOBILE_NO)`. Other interactors that do the same job spell out their own keys instead. `CallsClassificationAsPerTypeInteractor` uses "SAMPLE_APP.PREFERENCE_MOBILE_NO", `ManageProspectsDetailsInteractor` uses "DEMO_ACADEMY_APP.PREFERENCE_MOBILE_NO", and the international-call interactors use "EXAMPLE_APP.PREFERENCE_MOBILE_NO". Only one of these can match the key the number is actually written under. Every other screen reads a key that is probably empty and sends that empty result to the server as the agent.

I am standardising every reader on "SAMPLE_ACADEMY_APP.PREFERENCE_MOBILE_NO". The obvious alternative is to point everything at `Constants.PREFERENCE_MOBILE_NO`, since this file already uses it. However, most readers already use literal keys, and I have not yet confirmed what that constant resolves to. To keep this change small and uniform, I will use one literal across all the interactors. Routing everything through the constant later would be cleaner, but only after I check that the constant's value is the same key. Before relying on any of this, I also need to check the code that saves the number: if it writes under a different key, this change alone fixes nothing.

Edge cases: I am changing only the key, not the request shapes. `makeInternationalCallApi` still sends "+91" plus the stored value, while the IVR and spam calls send the bare value. If the preference is unset, the requests still go out with whatever the lookup returns, and this change does not alter that. Users who already have a number saved under an old key may need to log in again, or a one-time copy may be needed, and that should be checked. Other readers elsewhere in the project, including `RequirementInteractor` and `InternationalCallInteractor`, need the same key, and I should search for any remaining readers of the old keys.

A test should store a known number under the unified key and capture the parameter maps passed to `ApiOtherService`. It should check that `AgentNo`, `agent_no`, `classified_by` and `agent_number` each equal that number, and that the international-call `agent_no` equals "+91" followed by it. A second test should save the number through the normal save path and confirm that every reader gets it back, which pins the reader and writer to the same key.